The methods that write the isIn(State) definitions have names that don't match what they do. They are called writeAll, writeMachineTransitions and transitionCode, but they only write isIn definitions. The declaration generator also uses a vague name, writeDeclarations, and its comment points to writeAll. This makes it hard to see which definition writer goes with which declaration writer. The names in both generators, and at the call sites in the C++ generator, should describe the isIn output and mirror each other.

ActiveStateImplGenerator has three methods that write the isIn definitions. writeAll loops over machine.getRegions() and calls writeMachineTransitions once per Transition, with parent set to true. writeMachineTransitions goes through the states of a machine, skips some of them, and adds up the strings returned by transitionCode. transitionCode builds one line per state of the form "bool Class::isInX(...) const {return((...", or the "auto ... -> bool" form when trailing return types are on. None of these methods emits transitions. The names look like they come from how the code is organised, not from what it outputs.

I'll rename them so they match the declaration side, which already has writeIsInDeclarations: writeIsInDefinitions for the per-machine writer, isInDefinition for the per-state helper, and writeRegionIsInDefinitions for the loop over regions. In ActiveStateDeclGenerator, writeDeclarations becomes writeRegionIsInDeclarations, so the pairs line up by name. Keeping the old names with a comment would leave the confusion in place. Adding aliases would just add noise, since CppCodeGenerator probably is the only caller, though I should still search the project to confirm that.

Other updates: the comment in the declaration generator that refers to writeAll, the comment about the open "return((" inside the trailing-return-type branch, and the three call sites in CppCodeGenerator. Behaviour must not change. A test should generate C++ for a machine with regions and check that the header and source are byte-for-byte the same as before, with trailing return types both on and off.